In the after-sale history order list, rows that scroll back into view can come up with the consignee block, the remark section, the distance, or the delivery address missing even though that order has the data. A row also crashes the list when its receiver address is null. Every row should show or hide these sections based only on its own order, and a missing address should simply hide the address instead of crashing.

The adapter binds views inside a RecyclerView holder, so views get reused across rows. Several visibility calls only ever set View.GONE. itemScddlbShrxxRl is hidden when consigneeName is empty, itemScddlbBz is hidden when remark is empty, and xsDistance is hidden for type 2 orders. None of them is set back to VISIBLE on the other path, so a recycled view keeps the GONE state of whatever order it showed last. The address line reads receiverAddrDetail!!.isEmpty(), which throws when the field is null. It also overwrites the GONE that the type 2 branch just set, so a type 2 order with an address still shows it.

My fix is to make each call decide both ways. For the consignee block and the distance, I set VISIBLE first and let the existing conditions hide them, which keeps the branches as they are, including the psTopLine handling. The remark becomes a single if/else expression. For the address, one expression covers type == 2 and isNullOrEmpty together, so the two hide rules no longer fight and the !! goes away. I could remove the yhAddress line from the type 2 branch, but it is harmless, so I leave it.

Edge cases: a null receiverAddrDetail still gives the text "null" from toString() in the line just before. I'm not changing that here, but the view is hidden so it never shows. A test should bind a type 2 or empty-field order, then rebind the same holder with a full order, and assert that every section is visible. It should also check that a null address binds without throwing.